The filter item API reads clumsily. Item types repeat an "Item" suffix, for example FilterItem.CheckboxItem. Model builders use setFilterItem. The converter type and the filter accessor are named inconsistently across callers. The names should be tidied into one consistent style so the filter screens read uniformly and are easier to maintain.

GetFilterItemsInteractor takes a FilterItem.FilterItemSource and calls buildItems on it. It gets the parameter values from the filter through getParamsMap(). FilterComposer reaches the same data through getParameterValuesById(). That means two accessor names for what is probably one map, and the converter is named after "source" even though its job is to build items. I want one accessor, parameterValuesById(), and the converter type named FilterItemBuilder. The item subtypes drop their redundant suffix (Checkbox, Price, Range, Select and so on), and the builder setters become filterItem(...). PlaceholderItem keeps its name in the builder signature that uses it.

This is a pure rename, so behaviour must not move. The resetParameters call still runs before buildItems when makeSnapshot is set, so items still show the reset state. Every caller and every model builder and implementation has to change together, or the build breaks. The existing interactor tests should pass unchanged apart from the updated names.